In the sticker list fragment, the names used for the sticker data are misleading. Both the observed sticker-list resource and the paged stream built from it are called `movies`, and the outer one is shadowed inside the observer. Readers have to work out which object is which. The names should say what each value holds, with no change in behaviour. The same clean-up is wanted in the related fragments and observers.

In the refresh path, `viewModel.getStickerList(sha, pkg)` returns a `LiveData<Resource<StickerList?>>` that is stored in a local named `movies`. That value is observed with `viewLifecycleOwner`. Inside the success branch, a second local also named `movies` holds the `Pager` liveData, which is mapped through `CryptoPagingMapper`, cached in `viewModel.viewModelScope`, and observed with `AltPagingSubmitter`. The name describes neither value, and the inner one shadows the outer. Anyone editing the success branch could easily mix up the resource stream with the paged stream.

I'll rename the outer local to `stickerList` and the inner one to `pagedStickers`. I'm renaming rather than restructuring because the behaviour is fine: the page size of 1, disabled placeholders, `cachedIn` and the lifecycle binding all stay exactly as they are. Only the identifiers change. The same kind of cleanup goes into `DesignsFragment` (`result` becomes `flow`, matching its other branch), into `LocalFilesObserver.onChanged` (`resultStatus` becomes `resource`), and into `BackgroundFragment`'s lambda (`signature` becomes `resource`). No test is needed beyond the existing build and behaviour staying green, since nothing observable changes.